The player activity no longer matches the video widget it drives, and it has a resume bug. When playback comes back from a pause, the danmaku restarts from the start of the video instead of where the video stops. The buffering info callback checks the wrong argument, so buffering start and end may not pause and resume the danmaku. The widget now asks its owner for fresh segment urls of the playing list, and its error and info callbacks return a result. Bring the activity in line with the widget so resumed playback and its danmaku stay in sync.

In the resume path the activity first checks whether `playerVideo` holds a saved position and saved list. If it does, it restores them and then sets `savedPosition` to 0 and `savedVideoList` to null. Only after that does it call `danmakuSurface.start(playerVideo.savedPosition)`. By then the value has already been zeroed, so a prepared danmaku always restarts at 0 while the video picks up from where it paused. The fix is to start the danmaku before that block, while `savedPosition` still holds the value. I am keeping the `isPrepared()` guard so a parser that was never prepared is not started. The danmaku call sits outside the `playerVideo != null` check, as it did before, so it still reads `playerVideo.savedPosition` directly.

The rest of the work is about the widget. Its fetch contract is now a standalone `VideoFetcher` with `requestVideoUpdate(listener)`. It no longer hands over a source id and expects fields back. The widget asks on its Player thread and wants a whole `VideoList`, or null when nothing could be fetched. So `ExtVideoFetcher` has to work out the source id itself. I take it from `selectVideoFile(videoGroup, qualityIndex).getSourceId()`, because `VideoFile` now carries a `sourceId` for exactly this purpose. On success it passes `t.toVideoList()` to the listener, and on error it passes null. Local files have no source to refresh, so when `onlineVideo` is false I return without calling the listener at all. Whether the widget copes with a request that is never answered still needs a look in the widget. Answering with null would be the other choice, but the listener's contract says null means the fetch failed, and a local file has not failed.

The error and info listeners now return boolean. Both handlers return true, since the activity always deals with the event, whether it retries with the software decoder, shows a message and exits, or pauses and resumes for buffering. The info callback now gets `what` and `extra` separately. The old code switched on its single `extra` argument against `MEDIA_INFO_BUFFERING_START`. That is probably why buffering did not reliably stop the danmaku. Switching on `what` is the right check.

Some names and shapes also change. The widget's buffering checker is a separate class, `VideoView$CheckBufferingTask`, built from the view twice, and it is stored in `bufferingTask`. `playVideoList` used to set `resumeFromHistory`. It now sets `switchingSource`, so the completion of the stopped source is not read as the end of a segment. For local playback the segment path and duration go into `videoTitles` and `videoIds`, the lists `VideoList` now exposes. Those names are unclear for what they hold, so I want to confirm how the widget reads them. I am also adding a `danmakuSentTime` field that the danmaku sending code elsewhere in this class will use. The in-player sign-in callback and the view injector are separate classes, and they reach into the activity's fields and methods, so those must stay visible to them.

The edge cases come from the order of calls. When nothing was saved, `savedPosition` is 0, and starting at 0 is correct. When the decoder falls back, `playVideoList(videoList)` replays from 0 and sets `switchingSource`, so the failed stream's completion does not advance a segment. When the fetch for an online video fails, the listener gets null rather than a half-built list.

A Robolectric test should run episode 1 of the first bangumi, which has two segments and five danmaku, and wait for `prepared`. It should pause partway through, resume, and assert that the danmaku position follows the video and not 0. It should also fire a buffering-start info event and check that the danmaku pauses, then check that buffering-end resumes it. Finally, a decoder error should trigger one retry and then exit with the error message.